The passenger selector's public entry point for applying passenger counts is named populatePassengerItems. The name suggests it only builds rows, but callers use it to set or restore how many passengers of each class are chosen. It should be named setPassengerQuantities so call sites read as setting quantities. The minus/plus button state restore should also go through the same explicit setters the rest of the view uses.

Today populatePassengerItems walks passengerClasses in enum order and works out a quantity for each code. When the incoming map is empty it falls back to 1 for Adult and 0 for the others. Callers hand it saved or preset counts, so the name describes a side effect rather than what they want. I will rename it to setPassengerQuantities, keep the signature and the isOneDirectionTrip default, and update the KDoc on passengerClasses that refers to it. Every caller in other files has to switch to the new name. I'd rather rename outright than keep a deprecated alias, because the old name is what causes the confusion.

Where the view restores button state for the current code, it assigns minusBtnEnabled and plusBtnEnabled straight from itemData. Those assignments become calls to setMinusBtnEnabled and setPlusBtnEnabled. The enabled state probably moves behind explicit setter functions that also update the buttons, so I still need to check where those setters are declared. The early returns when code or its itemDataMap entry is null stay as they are. A test should check two things. An empty map yields one Adult and zero of every other class. Restoring a selected code applies that item's btnMinusEnabled and btnPlusEnabled through the setters.